The discussions indent-span settings provider still relies on a discussions-local dp-to-px helper, and it uses the old stripe-oriented settings names. Those names no longer fit how indented list items are measured and drawn. The provider should use the shared commons dp conversion and supply settings that match the current indent-span model. That way, bulleted and numbered list items line up consistently.

Today IndentSpanSettingsProviderImpl lazily builds IndentSpanSettings from stripeBlockWidth of 8 dp, stripeGapWidth of 4 dp and widthDivider(), and it imports dpToPx from com.cydanix.discussions.extensions. The settings type now describes a margin and a letter width. The bullet span reads those fields: its leading margin is twice the margin plus the letter width, and it places the bullet at the margin less the bullet width over widthDivider. The dp helper is moving to com.cydanix.commons.extensions. So the provider's imports and argument names are stale.

I'll keep the same values, 8 dp and 4 dp, and simply map them to margin and letterWidth. That keeps the existing spacing rather than retuning it. I'll call the commons dpToPx() as a function, as the other metrics provider now does. Other users of the old discussions extension or of the stripe field names probably need the same update, so I still need to check for them. A test should pin the provider's margin and letterWidth to 8 and 4 dp converted to pixels.